Pull-to-refresh on a RefreshFragment always restarts at page 1, even when a subclass pages from a different start. Fragments whose APIs begin at page 0 (or another index) fetch the wrong page after a refresh. Refreshing should reload from the configured startPage.

Right now onRefresh sets refreshing, hard-codes currentPage to 1, clears lastId via ValidationUtil.emptyValue(), and calls loadData(). The field's doc even admits that refresh ignores startPage. So a subclass that sets startPage to 0 gets page 0 on first load but page 1 after any refresh. That silently skips the first page, or duplicates data. I'll make onRefresh reset currentPage to startPage. It's the single value subclasses already use to declare where paging begins. I'll update both doc comments so they stop describing the old behaviour.

The field initializer still copies startPage only once, and the doc says setStartPage doesn't touch currentPage. After this, a setStartPage call made before a refresh will take effect on that refresh, which seems right. The lastId reset for lastId mode stays as it is. A test should set startPage to 0, advance pages, call onRefresh, and assert currentPage is 0 and lastId is empty.